UpdateManager's field minVersion and its getter getMinVersion() are misnamed. The value is really the app type that the cache loader filters AppInfo entries by, not a minimum version. Callers read as if they compare versions. The name should say what the value means, with no change in behaviour.

UpdateManager holds a private final int minVersion, set to 0 in the constructor and returned by getMinVersion(). The one use I know of is in CacheLoadThread. There it skips any AppInfo whose appType differs from UpdateManager.INSTANCE.getMinVersion(), under a comment saying "only accept given app type". So the value is an app type that is compared for equality with ai.appType. A minimum version would be compared with something like >= against a version. The name is just wrong, and anyone reading the filter would be misled.

I'm renaming the field to appType and the getter to getAppType(), so the name matches AppInfo.appType. I'll keep it a plain rename and not change the stored value or the filter logic. The constructor still sets it to 0, so filtering stays the same. CacheLoadThread has to switch to the new getter. I still need to search the project for any other callers of getMinVersion(), since none can be left behind. A test should pin down that entries with a different appType are still skipped.